After the player erases saved progress, the main menu still offers to continue the race that was just erased. It should stop offering it, and the erase test should check that the menu's first entry changes once the erase is done.

The erase routine in GameMidlet clears raceData and calls store(). Nothing tells the HUD, though. HudLayout keeps its resume state, so going back to the main menu still shows the continue entry for a race that no longer exists. I plan to call hud.resume(false) right after store() in that routine, with a short comment. The other option is for the HUD to check raceData each time it builds the menu. That would mean a cross-object lookup that the code probably does not use now. The midlet already owns the erase, so it is the natural place to flip the flag.

In MidletTest, the erase scenario should call resume(TRUE) on the HUD at the start, so that the continue entry is really present before erasing. After the existing checks (the info row shows "-" and raceData is null), the test presses BACK. It then asserts that the first entry of menuItems equals text(2), which is probably the non-resume label. After that it re-enters with choose(4) so the rest of the test, starting with setUnlockMask, runs unchanged.